In ImageClickAction.onClick, every branch reads PopUpsFragment.Companion into a local variable that is never used. Similar dead companion reads appear in several other listeners. They are clutter and hide what each branch does. The listeners should do only their real work, with tooltip behaviour unchanged.

In ImageClickAction.onClick, the switch on kind has four branches: 0, 1, 2 and the default. Each one first assigns PopUpsFragment.Companion to a local (companion, companion2 and so on) and never reads it. It then calls AppUtils.showLeftTooltip on imageView with the share_msg, priority_msg, coupon_msg or frequency_msg string taken from the fragment's resources. The locals serve no purpose. The same pattern shows up in MetricGuideDialogShower, DialogDismissClickListener, MainActivityAction and LoginClickListener, so I plan to clean them up together.

The simplest fix is to delete the unused locals and leave every other statement as it is. Reading a Kotlin companion field probably has no side effect that matters, though I still want to confirm no companion initializer does anything that other code relies on. A test should check that each kind still shows its matching tooltip string, and that an unknown kind still falls through to frequency_msg.